The pull-to-refresh callbacks in the paging listeners are named a and b, so reading a listener never tells you which one loads the next page and which loads the previous one. Give them names that say which pull direction each handles, throughout the codebase.

PageRefreshListener2 implements PullToRefreshBase.OnRefreshListener2 through two methods, a and b. Only the comments explain them. a loads the next page of 10 and does nothing on the last page. b loads the previous page and does nothing at page 1. Both read the current page from AllianceIntelligencePage.setTabHost(owner).currentPage. The pull-up callback moves forward and the pull-down callback moves back, so I'll rename a to onPullUpToRefresh and b to onPullDownToRefresh. Adding well-named wrappers that forward to a and b would leave the unclear names in place, so I'm not doing that.

The bodies stay as they are. I'm only renaming, and the comments that mention a and b by name need the new names too. Because these are @Override methods, the interface declaration has to be renamed in the same step. Every implementer also has to follow: MailWindow, OnwayListFragment, EnemyInfoPage, the rank listeners and the rest. Anything still named a or b stops compiling, and the build will point to it. PullToRefreshBase itself probably calls these methods when a pull finishes, so those call sites need a look as well. A test should check that a pull-up still requests the next page and a pull-down the previous one.